The type used for experiment records in an owner session is called `KeyEvent2`. The name is unclear and says nothing about what the object holds. Code that parses sessions, visits their children or filters experiments through config stages is hard to read. We want a clear, descriptive name for experiment entries used everywhere, with no change in behaviour.

Today `OwnerSession` reads the `EXPERIMENTS` array from its JSON. It builds each element with `KeyEvent2.fromJson(obj, provider)` and stores them in an unmodifiable list, which the visitor loop then walks. The `accepts` overloads on `Config`, `ScopeFilter` and `Pipeline`, plus `Pipeline.acceptsEvent`, all take a `KeyEvent2`. `ScopeFilter` checks it with `allMatch(keyEvent.getConditions())`. What "2" means in the name is unclear, and it looks like a keyboard event rather than an experiment. That is why I want to rename the type to `ExperimentEntry`.

This is a pure rename. The class keeps its `fromJson` factory and `getConditions`. Parsing, the null-safe loop over the array, the unmodifiable wrapping and the visiting order stay exactly as they are. I'll leave the parameter names `keyEvent` alone for now to keep the change small. Every reference has to move together: the class file itself, the visitor's `visit` overload for this type, and any other callers across the project, which I still need to find. Existing tests should compile with only the type name changed. They should pin down that a session with experiments parses the same number of entries and that `Pipeline.accepts` still ANDs across its stages.